When the pending report store reloads queued evidence items, the coordinate locals go by terse abbreviations (cLat, cLng, cAcc). These are hard to read next to the fields they feed. Readable names are wanted so the restore logic is easier to follow and maintain. Behaviour must stay exactly the same.

In the loop that rebuilds evidence items from stored JSON rows, the code reads capture_lat, capture_lng and capture_accuracy. Each read is guarded by row.has(), so an absent key gives null rather than the NaN that optDouble would return. It keeps only rows whose main file still exists and builds an EvidenceCaptureItem from kind, file, frame and the three coordinate values. Nothing is broken. The abbreviations just hide what the values are, and this is part of a wider naming tidy-up (status/priority in IncidentReport, scope buttons, capture-location helpers).

I will rename the three locals to captureLat, captureLng and captureAccuracy. The longer constructor call then needs wrapping across two lines. The has() guards, the float cast, the file.exists() filter and the argument order all stay as they are, so no callers change. A test should still check that a row missing capture_lat restores with a null latitude and not NaN, and that rows whose file is gone are skipped.